Ticking an item in a tools checklist should stay saved when its row is reused for another item as the list scrolls. Today the test never reuses a row, so a rebind that unticks or overwrites a stored tick would go unnoticed. The saved checklist must match what the user ticked.

The current test taps "Set a turnaround time" and asserts that it is checked. It then leaves with onBackPressed and reads the lists again from the database in a new process. The RecyclerView never recycles a row in between. The likely failure is a CheckBox listener that is still attached when a recycled row is bound to an unchecked item. Setting the box to unchecked would then write "unchecked" for the old item. I haven't confirmed the adapter's binding code yet, so that cause needs a look.

Scrolling a short list in Robolectric won't reliably recycle rows. Instead I call the adapter's bindViewHolder on the checked row's view holder, passing the adapter position of "Read the avalanche report", which is unchecked. This is the same rebind a scroll would cause. To get the holder, I find the label's view and walk up its parents until the parent is the RecyclerView. I do the same for the other item to get its position with getChildAdapterPosition, which needs that item to be bound on screen. The existing reload from the database then checks that "Set a turnaround time" is still ticked after the rebind.